The app's ad code talks to the ad SDK through a set of in-house wrapper types with vague names such as OpeningAd, LoadRequest, LoadError and ContentCallback. Shared app-wide ad state lives in a holder in its own package. Other screens are moving to the standard Google Mobile Ads types and a single shared ad-state holder, so the application class's app-open ad handling should use the same types and holder. Today it is the odd one out. That makes the code harder to follow, to match against SDK documentation, and to cover in tests.

Right now the application class does three ad-related things. It stores itself in AppContextHolder.application, but only when that field is still null. It initialises the ads client. Its inner AppOpenAdManager loads and shows an app-open ad through the wrapper types. The load path runs only when nothing is in flight and isAdAvailable() is false. It builds a LoadRequest and calls OpeningAd.load with a LoadCallback whose onFailed clears isLoading and whose onLoaded casts the result, stores it and records loadTime. The show path wraps the activity in a WeakReference, sets a ContentCallback with setCallback, marks isShowingAd, and calls show.

The need comes from the rest of the ad code. The reads activity and the dismissal callback class are moving to AdView, AdSize, AdRequest, FullScreenContentCallback and AdError, and to a holder in app.ads. Once that holder becomes the single place for app-wide ad state, this class can't keep writing to a different holder under a different field name. If it did, code that reads AppContextHolder.appContext would see null, or a value set by someone else. So the field becomes appContext, and the import points at app.ads.

I'm doing a straight rename to the SDK types rather than adding another adapter layer. The wrappers map one to one onto the SDK names: OpeningAd to AppOpenAd, LoadCallback to AppOpenAdLoadCallback, onFailed and onLoaded to onAdFailedToLoad and onAdLoaded, and setCallback to setFullScreenContentCallback. A new facade would just bring back the naming problem. I'm deliberately keeping the surrounding logic unchanged: the request construction, the argument of 1 passed to load, the Object parameter and cast in the loaded callback, the r_2.d checks before each use of appOpenAd, and the ordering where the callback is attached before isShowingAd is set and show is called. That keeps this a type migration with no behaviour change.

Two edge cases need care. First, the null guard on the holder stays. The new Robolectric test assigns AppContextHolder.appContext itself in its setup, and the application's onCreate should not clobber a value that is already there. Second, the failure path must still clear only isLoading and leave appOpenAd and loadTime alone. The comment says the next showAdIfAvailable or dismissal retries, and the dismissal callback relies on the manager still being in a consistent state when it clears the ad and starts the next load.

Other places have to move in lockstep. The AppOpenAdCallback class now extends FullScreenContentCallback with the SDK method names, so setFullScreenContentCallback accepts it here. The old adsapi, appopen and holder packages probably have no remaining users after this. I still need to search for leftover references before deleting them, and check that the project declares the Google Mobile Ads dependency.

A test should pin down that after onCreate the holder's appContext is the application when it was null beforehand, and stays unchanged when it was already set. For AppOpenAdManager, a successful load should store the ad, clear isLoading and set loadTime. A failed load should clear only isLoading. A second load request while one is in flight, or while a fresh ad is held, should do nothing. Showing should attach the full-screen callback before show runs and set isShowingAd.